The Pribevik product search has to work with the Apollo Kotlin 3 client. The repository still builds its GraphQL variables around the old optional-input types, so it no longer matches the operation and input classes the new client generates. The search request should carry the same data as before: page 0, the user's token, the "app-android" analytics tag, personalisation and click analytics switched on, the variant's personalisation impact, and 20 results per page. Otherwise the home shopping content breaks.

Right now `PribevikRepository` builds `GetPribevikQuery` with named arguments (`page`, `query`). `buildPersonalisationQuery` returns `Input<SearchPribevikProductsInput?>`. Inside it, every field of `SearchPribevikProductsInput`, `SearchAnalyticsInput` and `PaginationInput` is wrapped in `Input.present` and passed by name. That signature is the older optional-input wrapper, where the value itself is nullable. The client now expects Apollo 3's `com.apollographql.apollo3.api.Optional`, which takes a non-null type. So I change the return type to `Optional<SearchPribevikProductsInput>` and import it.

I also stop passing the constructor arguments by name and pass them in order instead. That keeps the call sites from depending on the parameter names in the generated classes. The cost is that order now carries the meaning, so I have to check each generated constructor's order. `enablePersonalization` and `clickAnalytics` are both `true`, so a swap between them would hide. `page` 0 and `limitPerPage` 20 would not be harmless if swapped. The wrapped calls are still `Input.present`, so I need to confirm that these resolve to something that produces `Optional` in this project. If not, they should switch to the Apollo 3 present constructor.

The part of `buildPersonalisationQuery` that picks the variant, between the variant lookup and the final return, probably has its own return values. Those must also fit the new `Optional` type, so that still needs a look. Other repositories and mappers that build inputs the same way probably need the same treatment. A test should capture the variables of the built query and check: page 0 on the query, limit 20 and page 0 in pagination, the user token from `userDataRepository`, the `app-android` tag, both analytics flags, and the personalisation impact for each variant.